The partners list on the communication tabs handles row taps through a generic, index-driven listener that is attached to the adapter when the view is built and detached when it is torn down. It is hard to tell which tap does what, and the attach/detach pairing is easy to break when the view is recreated. Each kind of row interaction should clearly trigger its own view-model behaviour: opening a partner, inviting, confirming or declining a request, and showing all requests. The list should also tolerate a state with no items, and show nothing in that case.

Today `partnersProvider` is a `LazyValue` built from `FragmentLambda(this, 18)`. `onState` pushes `state.items` into it with `setPartners`. The click listener is `BooleanListener(this, 1)`. It is registered on the adapter inside the recycler setup and unregistered in `onDestroyView`. Because the adapter outlives the view, that pairing is the only thing that stops duplicate listeners after view recreation. Nothing in the fragment says which callback does what; the numeric kind hides it.

I'd rather the adapter get its listener at construction. A plain Kotlin `lazy { PartnerAdapter(partnersListener) }` does this and lets the register and unregister calls go away, which leaves `onDestroyView` with only the super call. The lazy defers creation until first access, which comes after the instance is built, so `partnersListener` is already initialized even though it is declared further down. The listener becomes an explicit `ContactClickListener` object. Each of its callbacks maps to one view-model call: `openPartner` for a row tap, `sendFriendRequest` for the action button, `answerRequest(partner, true/false)` for confirm and decline, and `openRequests` for the show-all row. The view model gets these methods, and they send the matching actions. I'm not keeping the indexed lambda and teaching it more cases, because that is exactly what makes the code opaque.

The adapter now takes a list through `submitList`, so the view model has to emit the holder type the adapter expects. That means `PartnerHolder` replaces `PartnerItem` in the mapping, and also in the show-all and request-label entries. `ViewState.items` comes from Java as a raw list and may be null. I default it to an empty list and cast it to `List<PartnerHolder>`. The cast is unchecked, so every entry the view model builds has to really be a `PartnerHolder`. Any other producers of that state probably need a look too.

A test should check that each callback reaches the right view-model method, with `true` for confirm and `false` for decline. It should also check that a state with null items renders an empty list instead of crashing. Finally, it should check that recreating the view, which reattaches the same adapter, still sends exactly one action per tap.